The chat tests simulate another participant writing into a dialog through a test-server shortcut, not through the server's normal send path. Those simulated messages should travel as real ones would: with a text body and flagged to be saved to history. Otherwise the tests may not reflect how incoming messages are stored and shown.

Today the fragment test and the other chat test make another user speak by calling ServidorChat.escribir with a sender id, a dialog name and a text. That helper decides on its own how the message is built, and its callers cannot see whether the message carries the "save_to_history" property that real chat messages use. I want these messages to go through ServidorChat.enviar with a message I build myself. That way the test shows what is sent and the server treats it like any other send. ServidorChat.escribir probably gets reworked or dropped alongside this, so I still need to check for any remaining callers.

I'll put a small public static helper in ChatFragmentTest. It creates a QBChatMessage, sets its body to the text, sets "save_to_history" to "1" and hands it to enviar. It is public so that ChatTest can reuse it for its "Gracias" message, and the two tests don't each build messages their own way. The tests around it should stay the same: after the message arrives, the list should hold one more item, with the right body and the right sender id.